The per-profile "hint already shown" flags have names that say nothing useful. ChapterScene calls them doneA/doneB/doneC. Other scenes call them after levels, even though they are indexed by save profile. The global state uses names like paused and soundOn for them. Anyone reading or changing the one-time hint logic is misled. The flags should be named for what they actually track, and the game should behave exactly as it does now.

In ChapterScene, three public static booleans, doneA, doneB and doneC, record whether the intro hint has been shown for GameScreen.profile 0, 1 and 2. The render path checks them while mode is 0 and picks mode 1 (show the hint) or mode 2. The dismiss path hides entries 44 and 45, sets the flag for the current profile and calls GameScreen.saveSession. The letters A/B/C hide the fact that they map to profile indices. PipePuzzle and PaddleGame use the same pattern but call the flags "Level". GameState's paused/soundOn/saveRequested are really ScriptEngine's hint flags. I'll rename all of them to hintShownProfile0..2 so the three scenes and GameState read the same way.

This is a rename only. GameState's reset still clears every flag to false. Any other references in files I haven't opened, probably the save/load code in GameScreen, need a look so they compile and keep writing and reading the same bits in the same order. A test should check that each profile shows the hint once, that it stays hidden after being saved and reloaded, and that profiles don't affect each other.